The presenter binder classes in the presentation layer, starting with the one for ShortCutsLayout, extend and override types whose names say nothing: j_2, a_2 and g_2, with methods called a and e. The binders are hard to read, and they don't line up with the Moxy MVP API that the rest of the code uses through PresenterType. I want these binders written against the library's real binder, field and presenter types, with the overridden methods under their real names. That keeps the wiring readable and checkable, and it keeps it consistent across every screen and layout.

Today ShortCutsLayoutPresenterBinder extends j_2<ShortCutsLayout>, and its one method, a(), builds a fresh list holding a single ShortCutsLayoutPresenterField. That field extends a_2 and passes "presenter", PresenterType.LOCAL, null and ShortCutsLayoutPresenter.class to its super constructor. It overrides a(layout, g_2) to cast and assign the presenter, and e(layout) to hand back layout.providePresenter(). The behaviour is fine. The problem is naming. The imports from W and X, and the one-letter method names, hide the fact that these are Moxy's PresenterBinder, PresenterField and MvpPresenter with getPresenterFields, bind and providePresenter. PresenterType already comes from com.arellomobile.mvp.presenter, so the other three pieces should come from the same library.

Simply renaming the overrides in this file would break them. Each @Override only compiles if the supertypes actually declare getPresenterFields, bind and providePresenter, so I change the base classes, the imports and the method signatures together. I keep the super constructor arguments exactly as they are: the tag, the LOCAL type, the null and the presenter class. The cast in bind stays too. It still throws ClassCastException for any presenter other than ShortCutsLayoutPresenter, and the existing comments still hold. The list is still rebuilt on every call.

The same edit is needed in the sibling binders: SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, SourcesBinder and UserMenuFragmentProvider. Some of those use fully qualified X.a_2 or W.j_2 names rather than imports, and those have to be caught as well. There are probably more binders beyond these, and I still need to check whatever registers or looks up these binders by their old types.

A test should check that getPresenterFields returns one field tagged "presenter" with LOCAL type and ShortCutsLayoutPresenter as its class. It should also check that bind assigns the presenter onto the layout, and that providePresenter delegates to the layout's providePresenter.